The nested types inside QingTiJianDataInfoResponse are named QingTiJianDataInfoResponse1 and QingTiJianDataInfoResponse2. These names say nothing about what they hold, which makes the adapter and the ECG screens hard to read. They should get names that describe the sign group and each health-sign entry.

Right now the response wraps a list of QingTiJianDataInfoResponse1. Each of those carries a devicename, a typename, a typecode, an addtime and a list of QingTiJianDataInfoResponse2. Each of those in turn holds a single measurement: id, value, unit, signcode, signname, arrayvalue and so on. The numbered suffixes hide that split. The first type is a group of signs under one type, and the second is one health-sign record, which matches the healthSignDatas field that already holds them. I'm renaming them SignGroupData and HealthSignData. I'm not touching fields, nesting or Serializable, so the JSON mapping and the intent extra keep working the same way.

The rename is purely nominal, but every reference has to follow it. That means the imports, the list field, addData and the getView locals in QingTiJianDataInfoActivityAdapter2, the field declarations, the getSerializableExtra cast and the loop variable in ECGDetailsActivity, and the local variable in QingTiJianDataInfoActivity2. One caveat: the name is part of Java serialization, so any serialized instance written before the change probably won't deserialize after it. There's nothing to test beyond a clean compile and a check that the ECG screen still opens from the list.